The video split screen has fallen out of step with the editing components it builds on. Its progress, pause and resume callbacks no longer line up with the hooks its base fragment and player fragment expect. Its calls to seek the player and to insert a split clip also do not match those APIs any more. The screen should build again and behave as before. Progress should sync to the split panel, dragging the split bar should seek, pausing and resuming should update the player state and loading indicator, and confirming a split should insert the clip.

Today VideoEditSplitFragment overrides onPlayProgress, onPlayPaused and onPlayResumed. It calls playerFragment.seekPlayerTo(splitTime) when the user moves the split bar. It passes splitTime straight into VideoEditDataManager.insertSplitClip. The APIs it depends on are moving to new names and types, probably as part of a wider cleanup; the camera sticker screen is getting the same kind of adaptation. Because these are Kotlin override declarations, a renamed base hook breaks compilation outright rather than silently skipping the callback. So the fragment has to follow the new names: onProgressChanged, onPausePlayer and onResumePlayer, each still calling super first. The seek call becomes seekTo.

For the split insertion, the data manager now wants a Long while splitTime here is an Int. I'll widen it at the call site with toLong() rather than change the fragment's own time fields, which feed Int-based player and panel code. Widening Int to Long is lossless, so the split point doesn't move. The bodies stay unchanged. onPausePlayer still computes the position as currentPosition minus clipStartTime, applies the paused state and hides the loading view. onResumePlayer still shows loading and resets the panel progress. SplitUpdateEvent is still posted only when the insert returns true.

I'd still look at other subclasses of the same base fragment, since they will need the same renames. A test should check the following. A split at a given time inserts at exactly that millisecond and posts the event only on success. Pausing reports a clip-relative position with paused set to true. Resuming resets the split panel's progress. A user drag seeks the player to the chosen split time.